Tapping sign-up in the newsletter bottom sheet marks the user as signed up even when the request fails. The flag should be stored only when the sign-up actually succeeds. Otherwise a failed attempt leaves the user wrongly recorded and never prompted again.

Right now the sign-up button's click listener logs the action and sets `AppPreferences.defaultPreferences.newsletterIsSignedUp = true` before calling `viewModel.signUpForNewsletter()`. The comment there says this is on purpose, so that the flag does not depend on the result. That is the bug: a network failure still records the user as subscribed. The sheet already observes `emailPreferenceSubscribed` and dismisses on any emission. The natural fix is to store the flag in that observer next to `dismiss()`, since an emission means the sign-up went through. I'll rewrite both comments to match.

I should probably confirm that the view model emits on `emailPreferenceSubscribed` only on success and shows an error dialog on failure. The test should point the API base URL at a closed loopback port, tap sign-up, and wait for an AlertDialog. It should then assert that the flag is still false and the sheet is still added.